The car-face report helper talks to the log reporter and to the shared-preferences helper only through one-letter methods. Nobody reading the helper can tell which call sets the report URL, which sets the business type, which sends an event, or which reads, writes or commits a preference. The reporter and preferences classes now have descriptive method names, and this helper has to use them. Behaviour must not change: the same URLs, the same "carface" business type, the same dropping of event "100" in normal mode, and the same write-only-on-change preference handling.

Right now CfReportHelper builds a LogReporter2 in createReporter and then calls t(url, flag) and r("carface") on it. The constructor calls y(...) with the normal and digital report URLs. report calls g(params). The digital switch calls u(url) followed by t(url, flag). On the preferences side, SPHelper is read with d(key, default), and writes are h(key, value).a(). These names are unclear. To follow the digital switch or the WSG collect flag, I have to keep guessing which letter does what, and a wrong guess in this file means a misrouted report or a lost preference.

The reporter and preferences classes get readable method names, the same kind of rename that KDFacade.i() going to getInstance() with setUid, setToken and login shows elsewhere. This helper is one of the callers. The mapping is:
- y becomes initUrls
- t becomes setReportUrl, keeping its boolean digital flag
- r becomes setBizType
- g becomes report
- u becomes updateUrl
- d becomes get
- h becomes put
- the trailing a() becomes apply()

Every call site maps one-to-one, with the same arguments in the same order.

I could leave the old one-letter methods as deprecated aliases that delegate to the new ones, so this file would not need touching. I'd rather not. Two names for one operation keep the confusion alive, and the point is for callers like this one to read clearly. So this helper moves to the new names directly. Any other callers of LogReporter2 or SPHelper probably need the same treatment, and I still need to check for them so nothing keeps using the old names.

The logic has to stay exactly as it is. createReporter still picks the digital or the normal path from the stored flag and passes true or false to setReportUrl to match, and still sets the business type to "carface" in both branches. report still drops events whose id is "100" when digitalEnabled is false and sends everything when it is true. setWsgCollect and setDigitalEnabled still compare against the stored value (default TRUE for WSG collect, FALSE for the digital flag) and write only on a real change. setDigitalEnabled still touches the live reporter only when it is non-null. isWsgCollectEnabled still ANDs the stored value with shouldCollect. Since only names change, the casts to Boolean around get stay, because the return type of that getter is not changing.

A rename is where an argument mix-up can creep in. The main risk is in initUrls, which takes the normal URL before the digital one, and in setReportUrl, whose boolean has to stay true on the digital path and false on the normal one. I'll check both against the old call order.

A test should pin down the following:
- Construction hands initUrls the REPORT_PATH URL and then the REPORT_DIGITAL_PATH URL.
- A stored digital flag makes createReporter call setReportUrl with the digital URL and true; no stored flag gives the normal URL and false.
- setBizType receives "carface" either way.
- In normal mode an event "100" never reaches report, but other events do.
- In digital mode every event reaches report.
- setWsgCollect and setDigitalEnabled call put and apply only when the value actually changes.
- Toggling digital on calls updateUrl and then setReportUrl with the digital URL and true; toggling it off does the same with the normal URL and false.